The app's fragments (convert, rates, settings) have no Robolectric tests beyond the main activity's drawer test. I want tests for each screen that drive it as a user would: opening screens from the drawer and checking that spinners list every currency code the app ships. The shared test base should make both steps easy so each test doesn't repeat them.

AppTestBase already launches the activity against a stub RatesServer, idles the main looper, and offers waitFor and drawing helpers. MainActivityTest reaches drawer screens by getting the Menu from the NavigationView (R.id.navigationView), calling performIdentifierAction, and then settle(). The new fragment tests for rates and settings need that same step, so I am moving it into a protected open(itemId) on the base and having MainActivityTest call it. That test still opens the drawer itself first, so open() only picks the item, just as the old inline code did.

The spinner tests need the full list of currency codes to check item counts and to look up indexes such as GBP or JPY. I don't want to hard-code a copy that could drift, so codes() reads the app's own codes.txt asset line by line from the launched activity's assets. It closes the reader with try-with-resources and lets IOException pass up, since the tests already declare throws Exception. It relies on a launched activity, so tests must call launch() before it. A test should pin down that each spinner's adapter count equals codes().size().